Queue compass reporting is inverted: cancelling a queue sends an "enter" event, and starting or receiving the queue notification sends a "leave" event. The queue analytics are therefore backwards. Separately, refreshing the queue panel crashes when the server response has no queueInfo, when it should fall through to the existing null handling. The reports should match what actually happened, and a missing queueInfo should not throw.

In the cancel-queue success path, QueueController posts GameDismissEvent and then calls reportQueueEnter on the compass report. That is the moment the user leaves the queue. In the path that sets the game node and queue status, and then sets the game state to 1 before onQueueChangeEvent, it calls reportQueueLeave, although that is where the user is put into the queue. The two calls are simply swapped. The fix is to swap them back. Both still use buildQueueReport(), so the payload stays the same. The comment about the report being built from the stored index and total still holds, because the call keeps its place.

In the panel-refresh path, the notify copies res.queueInfo and then writes res.queueType into notify.queueInfo.type. When queueInfo is null, that write throws before onQueueChangeEvent can run its own null check. Adding a null check in front of the assignment lets onQueueChangeEvent handle the missing info the way it already intends to. I prefer this to returning early, because the notify still needs to reach onQueueChangeEvent, and that check decides what happens to it. I also prefer it to creating an empty queueInfo, which could turn a missing-info response into a fake valid one.

Tests should check three things. Cancel success calls reportQueueLeave exactly once and never reportQueueEnter, and the order stays dismiss event, then report, then callback. The queue-start path calls reportQueueEnter. A refresh response with a null queueInfo reaches onQueueChangeEvent without throwing, and a non-null one gets its type set from queueType.